In NewsFragment, two variable names mislead readers. The loop over the page-index map's Integer keys calls each key `str`. The observer on `newNavData` calls its payload `navconfigbean`. Both names should say what the values actually are, with no change in behaviour.

The loop walks `map.keySet()` and assigns each entry to `position`. That way the last key becomes the target page index, as the comment says. The loop variable is typed `Integer` but named `str`, which suggests a string and makes the code harder to follow. I'll rename it to `key`. The loop logic stays identical, so the last-key-wins behaviour is untouched.

The `newNavData` observer forwards a non-null value to `bottomViewModel.updateViewBackGround`. Its lambda parameter is named `navconfigbean`. The value is used to update the view background, so it is probably a theme object. `themeBean` fits that better, though I should check the declared type of `newNavData` to be sure the name matches. Both renames are local to a loop and a lambda, so no other code needs to change. They are pure renames, so there is no new behaviour for a test to check.